The coupon presenter wires its requests with bare `.a(...)` calls on the returned stream, first for the request wrapper and then for the observer. The name hides what each call does. Make `loadCoupons` and `giftCoupon` read like the rest of the reactive code, so the wrapping step and the subscription are plain to readers.

Right now `loadCoupons` and `giftCoupon` call `shopApi.getUserCouponList` or `shopApi.giveCoupon`. They then chain `.a(new RequestWrapper(provider, activity))` and `.a(new CouponListObserver(...))` or `.a(new GiftCouponObserver(...))`. The same opaque name covers two different steps. From the arguments, the first call probably applies a transformer and the second subscribes. That is unclear, and the code does not say so. The fix is to use the standard `compose` for the `RequestWrapper` step and `subscribe` for the observer step. That makes the intent explicit and keeps the arguments and their order exactly as they are.

The same two-step pattern sits in many other presenters and activities. Some use `.a`, and at least one uses a differently named `withWrapper`. I'll switch all of them the same way so none are left behind. I still need to confirm that `RequestWrapper` works as a valid transformer for `compose` and that each observer is accepted by `subscribe`. A test should check that a coupon load still reaches `CouponListObserver` and that gifting still reaches `GiftCouponObserver`, with the loading context passed through unchanged.